The trip-details screen no longer compiles. Its dialog and collapsible-box composables now take different parameter names, and this screen still calls them with the old ones. TripDetailsWindow and TripDetailsBoxes need to pass arguments under the current names, so the screen builds again and keeps its present behaviour. This matches the naming other screens in the app now use.

TripDetailsWindow calls TripDetailsAlertDialog with named arguments type, loadDetails and nextAction. TripDetailsBoxes calls the payout, certifications and special-services collapsible boxes with loadDetails. The payout box's signature now takes workOpportunity, so that call no longer resolves. I'm probably going to find the same mismatch on the certifications and special-services boxes, and I'll check their declarations to be sure. The dialog presumably now names its parameters alertDialogType, workOpportunity and onRefreshClick, and I'll confirm that against its declaration as well. These are named-argument call sites, so the simplest fix is to rename the argument labels to match. Passing the values positionally would also compile, but it would drop the readability that the named form gives and would break silently if the parameter order ever changed.

Only the labels change. The values passed stay the same: alertDialogType, loadDetails, viewModel, the refreshWorkOpportunity lambda and onBack. TripDetailsTripDescCollapsableBox keeps loadDetails, which I'll confirm against its declaration. The conditions that decide whether each box appears are unchanged. Any previews or tests that call these composables with the old names also need updating. A compile of the module plus a UI test would cover this. The test should check that the payout, certifications and special-services boxes each render only when their data is present, and that the dialog's refresh action still triggers refreshWorkOpportunity.